Tapping a conversation in the message tab's list is supposed to open the chat with that person, but it is not reliable. The click handler casts the row view's context to an Activity, and when that context is not the hosting Activity itself the tap can crash instead of opening the chat. Firm staff need to open a seeker's conversation from this list, for example to block them from the chat's more-menu. Tapping any conversation row should always open the chat from the screen that hosts the list.

Right now `ConversationAdapter` is a static nested class inside `InfoFragment`. Because it is static, it cannot reach the fragment, so the row click gets an Activity by casting `v.getContext()` to `android.app.Activity` before calling `LoginUtil.startChat`. That cast is only correct if the item view was inflated with the Activity as its context. If it was inflated with a themed wrapper or some other context, which I suspect happens on some paths, the cast throws `ClassCastException` and the conversation never opens.

I could unwrap `ContextWrapper` in a loop until I reach an Activity, but that is a workaround for a problem we don't need to have. The fragment already knows its Activity. So I'll make `ConversationAdapter` a non-static inner class and pass `getActivity()` to `startChat`, keeping the user ID, name, face URL and other arguments as they are. One side effect: the `Holder` class was declared static inside the adapter, and a non-static inner class can't hold a static member type at the Java level we build with. So `Holder` moves up to be a static nested class of the fragment, with the same fields and `findViewById` lookups, and the adapter's generic type changes to refer to it directly. `getActivity()` could return null if the fragment is detached, but a click only arrives while the list is on screen, so I'm not adding a guard.

The test should have a firm staff account open the message tab, wait for the seeker's row, and tap it. It should then follow into `ChatActivity` and block the seeker from the more-menu. The chat should close, the "加入黑名单成功" toast should appear, and a blacklist entry should exist.